Customer-service tests leak state into each other. A test that turns on common questions, or sets other options on the customer-service pages, leaves them in place for whichever test runs next. Each test should start from a fresh customer-service state, just as a newly started app would, so tests pass regardless of their order.

`Servers.freshProcess` already resets a set of statics so each test looks like a new process. It re-enables butterknife's `DebouncingOnClickListener` and clears the `McsUser` visitor's "connection", "db" and "dbUsername" fields, because those belong to the previous test's app. It does not touch the `JXUiHelper` singleton, which holds the customer-service pages' settings such as `setUseCommonQuestion`. That is why the common-questions test has to switch the flag back by hand. I will reflectively null `JXUiHelper`'s "instance" field next to the visitor reset. Then the next `getInstance()` probably builds a fresh helper with default settings. This beats resetting each setting by hand, which would miss any setting added later.

Because every page setting is now cleared, `freshProcess` must run before a test sets options, not inside `openChat` after them. So each test, and `VideoCallTest`'s `chat()`, will call it first. The manual reset of the common-questions flag can then go. Tests should check that a setting made in one test never reaches the next.